This class has accumulated dead code. A few locals are assigned and never read: a WeakHashMap grabbed inside the child-view loop, and a Logger fetched just before sizing the settings stream. There are also casts that only restate a type the compiler already knows. Together they make the class noisier than it needs to be. I'd like it cleaned up with no change in behaviour, so it reads clearly and is easier to maintain.

Right now the loop over a container's children reads s0_2.a into a local WeakHashMap `views` on every iteration and never uses it. Near the protobuf sizing, com.google.protobuf.m_2.l goes into a `logger` local that nothing reads. Both are plain static field reads into unused locals, so dropping them shouldn't change behaviour. One caveat: the first read of a static field can trigger class initialization, so the timing of that could shift. It probably doesn't matter, but I'll check that neither class does anything meaningful when it initializes. Once those locals go, the WeakHashMap and Logger imports are unused too.

The casts are similar. `glyphsList.get(listIdx)` is cast to s_2, and `settingsProto` is cast to com.google.protobuf.v_2 before calling `a(null)`. I'm assuming glyphsList is already typed as a List of s_2 and settingsProto is already a v_2. I still need to confirm both declarations, because if either is looser the cast is required and removing it breaks compilation. I'm keeping the other casts, such as the ones on `this.target` and `previousDelta.c(...)`, since nothing here tells me they're redundant. This is a pure cleanup, so existing tests for glyph delta mapping and for the stream size being capped at 4096 should keep passing unchanged.